Several screens send the saved phone number to the backend by pasting it straight into a request URL. Numbers containing characters such as a leading "+" or spaces can arrive changed or cut short, so lookups fail. The phone value should reach the server exactly as stored.

In `loadUserInfo`, the URL is built by concatenating `PrefsHelper.getInstance().getString("PHONE")` after `?phone=` with no escaping. A "+" in an international number is likely read as a space on the server. An "&", "#" or space would split or truncate the query. The same raw concatenation or `String.format` into a URL appears in `MainFragment`, `AdPayFragment`, `ExchangeRecordActivity` and `OrtIdentifyActivity`, and probably elsewhere, so each of those call sites needs the same fix.

I'll wrap the value in `Uri.encode` where the URL is built. I won't encode it once when saving it to prefs, because other code probably shows or compares the raw number and would see escaped text. `Uri.Builder` would mean restructuring every URL, including the `ApiUrls` format strings, which is more churn than this needs. If the key is missing, `Uri.encode` of null probably returns null, so the URL looks the same as it does today; I still need to check what the prefs helper actually returns. A test should check that a number like "+12 345" comes out as "%2B12%20345" and that a plain digit string stays unchanged.